The about-box animation class no longer builds against the current internal graphics and runtime library. That library has moved from its old stop-style cleanup contract and its old method-handler type to a dispose-style contract and a delegate type, and the chart host and timer members it uses have been renamed. The animation has to compile and behave as before: labels move, draw and stop as a chain. It must also be usable anywhere the library now expects a disposable object, so hosts can release it the same way they release everything else.

Today `AboutAnimation` implements `Stoppable` and `Serializable`. Its constructor resets state and builds a `SteppedPosition` timer from a `MethodHandler` that names the `Animate` method by string, then refreshes it. In `reset()`, the back colour is the host's colour at `colorIndex` with alpha 170, and the text colour comes from `getElementColor` for `TitlesFore`. After painting itself and any follower, `paint` calls `painter.stop()`. `stop()` calls `timer.change(1, true)`, casts the timer to `Stoppable` and stops it, then calls `stop()` on `nextAnimation` when there is one.

The problem is the library underneath, not the class's own logic. `Stoppable` and `MethodHandler` are replaced by `Disposable` and `MethodDelegate`. The painter and the timer are now released through `dispose()`. The timer's first call is now `setItemVisible`. The host members are now `getBorderColor`, which takes the index, and `getColor`, which takes the `ElementColor` underlying value directly instead of converting it with `toElementColor()`. The name `getBorderColor` for what is used as a palette entry is unclear, so I still need to check that it returns the same colour for a given index. Otherwise the label colours will change without any error.

I want to keep `stop()` as the public method that does the work and add a `dispose()` that just calls it. Renaming `stop()` outright would also satisfy the interface, but anything in the project that calls `stop()` on an animation would then break, and the recursion down `nextAnimation` would need rewriting. With a thin `dispose()`, both names mean the same thing, and the chain order stays as it is: this label's timer first, then its followers. The `"Animate"` string passed to the delegate has to stay exactly as it is, because the method is still looked up by name.

Edge cases: the null check on `nextAnimation` must stay so the last label ends the recursion. `painter.dispose()` must still run after the follower has painted, so followers keep drawing on top. If `dispose()` is called twice, `stop()` runs twice and disposes the timer again. Whether `SteppedPosition` tolerates that probably needs a look. Other files are moving in the same way: `ImageBorder` now implements `Disposable`, and command handling calls renamed chart members. Any code that stores or casts an `AboutAnimation` as `Stoppable` will also need updating, and I still need to search for that.

A test should build a chain of several animations and stop the head. It should then confirm that every timer is disposed, that `setItemVisible(1, true)` happens before disposal, and that `dispose()` has the same effect as `stop()`. It should also check that after `reset()` the back colour has alpha 170 over the host colour for `colorIndex`, that the text colour matches the host's `TitlesFore` colour, and that the font size is 10 when `nameIndex` is 0 and 14 otherwise.